The date/time picker dialog in the courier jobs screen is supposed to open pre-set to today's date, but no test checks this. A regression where the picker opens on some other date would go unnoticed. The tests should guard the dialog's default date.

In CourierJobsTest, the pick helper clicks a row, grabs the latest dialog through ShadowDialog, and immediately drives the DatePicker and TimePicker to the requested Calendar value. Because it overwrites the date straight away, whatever the dialog showed first is never looked at. The default-date behaviour therefore has no test coverage, even though every call to pick passes through that moment.

The simplest way to cover it is to check the dialog's R.id.date text view before updateDate runs, expecting today formatted as yyyy/MM/dd. Putting the check inside pick means every existing test exercises it, with no new test needed. That format is presumably what the dialog uses, which still needs a look. The imports for SimpleDateFormat and Date have to be added. One edge case: a run that crosses midnight could see two different dates, but that window is tiny and acceptable for a unit test.